The nine-grid lottery tests no longer match what the test server hands out, and they leave one path untested. Today they expect the first red packet to read "+0.20元" and no draws left afterwards. The server's current data gives "+0.50元" with one draw still left, and that second draw should pay out in coins, shown as "+288金币". Nothing checks what happens once the daily draws and the limited ad bonus are both used up. That page should show "限时+0", and a draw attempt should toast "今日抽奖次数已用完，明天再来吧". These outcomes are what users see, so the tests should pin them.

The test class has a helper, serverDraw, that opens a connection to the rule's server at "lottery/draw", sends a POST, reads the response code and disconnects. Tests call it to spend draws before opening the page. The no-chance test calls it three times, then checks that the counter reads "0" and the ad badge reads "限时+2". It then watches the rewarded video and expects the counter to become "1". The first-draw test asserts "+0.20元" in the red packet dialog and "0" remaining afterwards. Both expectations are out of step with the fixture data: the first packet is now 0.50 and one draw remains.

To reach the fully spent state I also have to use up the ad-granted chances on the server side, not only the draws. That probably means hitting "lottery/chance" as well as "lottery/draw". Rather than add a second near-copy of the helper, I'll turn serverDraw into serverPost(path) and pass the endpoint. The existing call becomes serverPost("lottery/draw").

In the first-draw test I'll change the amount to "+0.50元" and the remaining count to "1". I'll then draw again and wait for the gold dialog through page.goldDialog(). Its view should contain "+288金币", so the coin branch gets covered. For the exhausted case, after the video grants its chance, I'll post once to "lottery/chance" and twice to "lottery/draw". Then I'll open a fresh page with auto = false and assert "限时+0". I open a fresh page because the earlier one holds stale state. Drawing on it should produce the toast "今日抽奖次数已用完，明天再来吧", which I'll read from ShadowToast. I'm inferring the arithmetic: one ad chance was already consumed by the video and the chance post takes the other, leaving two draws to spend. I still need to confirm it against the fixture's counting.

The fixture changes appear to be shared with other suites whose expected amounts also move. The wallet now shows "0.10元", and the walk dialog's withdrawal expects "1.00元". I'll keep this file to its own expectations. The test should pin the packet amount, the remaining count, the coin reward text, the spent badge text and the exhaustion toast.